Several methods in the LuckyDog adapter have parameter names that do not match what the values are. The shake listener's business id parameter has the same name as a field. The shake-type flag is called `dogSource`. The tab icon and lottie methods call their width and height "icon" and "index". The dialog method calls the popup id `dogSource`. Anyone reading or maintaining the adapter is misled about what is being passed through. Rename these parameters, and the local array in `getTimerScenes`, so each name says what the value is. Behaviour must stay exactly the same.

The adapter mostly forwards calls to other components, and its parameter names have drifted from what the values mean. In `addShakeListener` the first parameter is named `mShakeBusinessId`, the same as the instance field. The line `this.mShakeBusinessId = mShakeBusinessId` only works because of the explicit `this`. The later `registerMotionListener(..., mShakeBusinessId)` silently resolves to the parameter, not the field. Both hold the same value at that point, so nothing is broken, but it is a trap for the next edit. The second parameter is called `dogSource`, yet it only picks the sensitivity: 11f when it equals 1, 13f otherwise. That makes it a shake type, not a source.

The tab methods are worse. `showTabIcon(String tabTag, int icon, int index, ...)` and `showTabLottie(String assetName, int iconResId, int index, ...)` pass their arguments straight through to `LuckyDogTabOperator.INSTANCE`. Judging by the lottie method's trailing booleans and how the values are used, these are a file path followed by a width and a height. The booleans mean repeat and disappear-on-click, not auto-hide and impression. The same goes for `showTabTips`: the long is a display duration, and the two booleans are click-to-disappear and whether to animate. `showDialog` names its id `dogSource`, but it is a popup id handed to `LuckyDogDialogAwemeLiteAdapterManager`. I should confirm these meanings against the operator's and the dialog manager's own parameter names before settling on new ones, so the adapter matches what it forwards to.

The fix is to rename parameters only. I will use `businessId` and `shakeType` for the shake listener. For the tab methods I will use `iconPath`/`width`/`height`, `lottieFilePath`/`width`/`height`/`isRepeat`/`isClickDisappear`, and `content`/`showDuration`/`isClickDisappear`/`needAnimation`. The dialog id becomes `popUpId`. I will also rename the `apps` array in `getTimerScenes` to `scenes`, since it holds scene keys, not apps. I considered adding comments next to the old names instead. But a comment cannot remove the shadowing, and it leaves the misleading names in every IDE hint. Changing the types or argument order is out of scope. The goal is readability with identical behaviour.

Java parameter names are not part of an override's signature, so the interface declarations do not have to change for this to compile. Callers are unaffected too. The interface may still carry the old names, and it is worth a look to keep both sides consistent. I must keep the argument order when forwarding: each value goes to the same position as before, and only its name changes. In `addShakeListener`, both the field assignment and the `registerMotionListener` call must use the renamed parameter. Otherwise one of them would still compile but point at the field by accident. With the parameter no longer shadowing the field, the `this.` prefix stays correct and is no longer load-bearing.

The edge cases are the same as before. The sensitivity is still 11f only when `shakeType == 1` and 13f for any other value. The scene array still has five entries in the same order, with `"scene_app_lifecycle"` first. `showDialog` keeps its branch on app id 2329 and its existing return values.

Tests should pin down that nothing changes. A shake registration should pass the given business id to `registerMotionListener` and store it in `mShakeBusinessId`. Sensitivity should be 11f for type 1 and 13f otherwise. Each tab method should forward its arguments to `LuckyDogTabOperator` in the same positions. `showDialog` should pass the popup id through unchanged for app 2329. `getTimerScenes` should still return the same five keys in order.